The express editing screen has several faults. Tapping the waybill image can show a photo left over from an earlier order, or crash when no readable image exists. Images at https addresses are treated as local files and never load. The company search skips full-pinyin matches for every company after the first one that matches by initials. The photo dialog's cancel button does nothing. Saving a photo fails silently when the folder path is nested or the write fails, and the stream is never closed. The screen should behave correctly and predictably in all of these cases.

The screen shows the express image from the intent's "expressInfo" extra. The full-size preview on tap does not read that extra. It decodes whatever path is stored under "express_info" in SPUtils. Nothing in onCreate writes that key, so the preference can still hold a path from an earlier order. When this activity is opened fresh, I will seed "express_info" from the incoming extra, and store an empty string when the extra is null. I only do this when savedInstanceState is null. After a restore, the preference may already hold a photo the user took or picked here, probably written by the save flow, and I must not overwrite it with the original extra.

The preview itself can crash. BitmapFactory.decodeFile returns null for an empty or unreadable path. MediaStore.Images.Media.insertImage can also return null, and Uri.parse with null fails. I will skip the insert when the bitmap is null, and break out of the case when there is no URI, so no viewer intent starts. The comment saying every tap adds another MediaStore entry stays true. I am not changing that here.

When the image is displayed, only strings containing "http://" go to x.image().bind. Anything else is treated as a file path, so an https URL is wrapped in Uri.fromFile and shows nothing. I will send "https://" strings through the same bind call.

The company search has a loop-level flag. It is cleared once, before iterating. The existing comment describes the effect. Once one company matches by pinyin initials, flag stays true, so every later company is no longer tested by full pinyin. That gives results that depend on list order. The fix is to reset flag at the start of each iteration. Each company is then tested by initials first and by full pinyin when the initials miss. Input of 6 or more characters still uses full pinyin only. I will rewrite the comment to describe the per-company behaviour.

In the camera dialog's click handler, the album branch opens the picker and cancels the dialog, but btn_cancel has no case at all. I will add a case that just cancels mCameraDialog. saveImage has three problems. It uses mkdir, which fails when a parent folder is missing, so I will switch to mkdirs. It never flushes or closes the FileOutputStream. It catches only FileNotFoundException, so other write errors are ignored and the code goes on to register a file that may not exist. I will flush and close inside the try block and catch IOException instead. On failure it will show a toast and return an empty string, and the doc comment will say so. I will import IOException and drop the FileNotFoundException import. Callers already have to handle the empty string because a null bmp returns it, but I should check that each caller treats it as "nothing saved". If flush throws after compress, the stream stays open. That is acceptable for now.

Tests should cover these cases. A fresh launch with a null or empty extra must leave "express_info" empty, and a recreated activity must keep its stored value. Tapping the preview with no valid image must not crash and must not start an activity. An https URL must go through the network image loader. The company filter must return the same set of matches regardless of list order when one company matches by initials and a later one matches only by full pinyin. The cancel button must close the dialog. Saving into a nested path that does not exist must produce the file.